When a loader activity starts the next screen on bloom-capable devices, the "jump_for_bloom" extra should carry that activity's should-input-keywords state. Today it comes from a different accessor, so the launched screen may get the wrong value. Both launch paths need fixing.

Two launch methods in this application class do the same thing. When the activity is a BaseLoaderActivity and DesktopShortcutUtils.isBloomSupported() is true, they put a "jump_for_bloom" boolean on the intent and hand it to ActivityLauncher.startActivity. Right now that value comes from getJumpForBloom() on the activity. The state the receiving side needs is the activity's shouldInputKeywords field, so I read that field directly. The getter probably does not reflect it, or no longer matches it, but I still need to check what getJumpForBloom does and whether anything else calls it.

Both call sites need the same fix, or one path would keep sending the old value. The extra key stays "jump_for_bloom" and the instanceof and bloom-support guard stays as it is. Activities that are not loaders, and devices without bloom support, still get no extra. A test should launch through each path from a BaseLoaderActivity with shouldInputKeywords set to true and to false, and check that the extra matches each time.